On a book category's detail screen, choosing the year view filters bills by the current month, and choosing the month view filters by the whole year. The date range should follow the chosen unit, so that the bills listed match the period picked and the trend loaded for that period.

Today `getDateRange` switches on `dateType.ordinal()`. Ordinal 0 gets `DateUtil.getMonthStart`/`getMonthEndOffset`, and ordinal 1 gets `getYearStart`/`getYearEnd`, all with first argument 2. In `CycleUnit`, ordinal 0 is YEAR and ordinal 1 is MONTH, so each unit gets the other's bounds. The trend loader elsewhere compares `dateType == CycleUnit.YEAR` directly, so it picks "year" correctly. That makes the bill range and the trend disagree about the period.

I am keeping the ordinal switch and only swapping which helpers each case uses: year helpers for 0 and month helpers for 1. Switching on the enum constants would be sturdier, but that is a bigger change than this fix needs. The default branch still returns null for any other ordinal, and I am not changing that here. I also need to correct the field and method comments, since both describe the old mapping.

A test should build a state with YEAR and check that the pair equals the year start and end for `datetime`. It should do the same for MONTH against the month start and the offset month end. It should use a date partway through the year, so that the month and year bounds differ.